The ACE log task sends the SDK's name in the "X-AceAPI-Key" request header, not the API key the integrating app configured. Logs sent this way do not carry the value the header is named for, so the receiving side probably cannot tie them to the right account. The header should carry the configured key. The same class also uses names that are hard to follow: a log tag field called tag4, an underscore-prefixed local, and an HTTP helper whose name suggests a config object rather than a request. These should read clearly and match the sibling log tasks.

In onDequeued, AceLogTask builds an HTTP request, sets a URL provider that calls LogUrlBuilder.buildUrl("GET", requestData), and sets a header provider. That header provider puts ACESdkFacade.getSdkName() under "X-AceAPI-Key" and adds a User-Agent only when ACESdkBase.USER_AGENT is non-null. The header is named for a key, but it gets the SDK's name. The fix is to read the key from ACESdkFacade.getKey() instead. I need to check that getKey exists on the facade and returns the value the host app configured, and what it returns before configuration. If it can be null, putting it into a ConcurrentHashMap throws, because that map rejects null values. So I either guard it the way User-Agent is guarded, or confirm that the task never gets dequeued before the key is set.

While I'm in this file, I'm also cleaning up names so it lines up with the sibling tasks rte, PageViewTask and KeywordSearchTask, which get the same treatment. The tag field tag4 becomes logTag. It is private and still holds "rrr", so the text passed to SdkLog and RemoteLogger stays the same. The local _request inside sendRequest becomes request. Nothing else in that scope is called request, so the rename does not shadow anything. In getUrl, the temporary url variable goes away and the method returns the builder's result directly. That is the same behaviour, and requestData can still be null when no "jsonObject" parameter was passed.

The HTTP helper JsonHttpConfig is being renamed to JsonHttpRequest across the internal package. The variable is typed as HttpRequest and the instance is created with new, so it is better named as a request than a config. I could keep the old class as a deprecated alias, but it is internal, so I'd rather rename it and update every caller in one go. That means all the task classes that import it need updating; I can see rte, PageViewTask and KeywordSearchTask in this set, and there are probably others that I'll find with a search. In the same pass, ParameterStore's setVersionName becomes setTrafficPlatform and setCarrier becomes setSessionKey. AceLogTask doesn't call either of these, but the other tasks do, so those files have to move together.

Some behaviour must stay exactly as it is. The cookie handling still casts request.get("cookie") to String. A non-String value still throws ClassCastException, which the JSONException catch does not handle, and an empty cookie string still leaves the earlier cookie in place. The debug dump with toString(2) can still throw JSONException, and that is reported to RemoteLogger without stopping the completion call. On failure, the callback still fires outside the try even when building the JSON failed, using FailAfterRequest. I'm not changing any of these paths; I'm only swapping the tag field they pass.

The rest of onCompleted stays as it is apart from the tag: it still calls onProcessing, which does nothing here, and still hands the task id as a string to the callback.

A test should build the header map from the provider and check that "X-AceAPI-Key" equals the configured key and not the SDK name. It should also check that User-Agent is missing when ACESdkBase.USER_AGENT is null and present otherwise. A second check should confirm that getUrl matches LogUrlBuilder.buildUrl("GET", requestData) when requestData is null and when it holds data. Compiling the whole module will catch any caller still using the old helper class name or the old ParameterStore setters.